In HTMLAdminInterface, the catch block after the connection data is saved to the session names its exception variable saveWFRE. The name suggests a specific save-related exception, but the block catches every Exception. The variable should get a neutral, accurate name so readers are not misled about what the handler deals with.

The handler catches Exception as saveWFRE and checks whether it is a WebrunException. If it is, it stores the result of getShowMessage(resources) through WFRLoader.errorMessagesManager.put. Otherwise it takes getMessage() and stores that instead. Either way the stored key is then prefixed by a.a(""), which I leave as it is. The name saveWFRE wrongly suggests the caught object is already a WFR exception from a save, when the instanceof check exists precisely because it may not be. This is part of a wider pass fixing misleading parameter and local names, such as sysCode becoming reportCode and sys becoming data in element constructors.

I rename the variable to the conventional ex. I keep the instanceof branch and the cast rather than splitting into two catch clauses, so control flow and error handling stay exactly as they are. Every use inside the block has to change together, otherwise it will not compile. Since behaviour is unchanged, no new test is needed beyond confirming the class still compiles and existing error paths still report the same messages.